When another user opens a technician's Info page, the region row should show her location as country, province and city together, for example "United States California San Francisco". That row is meant to tell visitors where the technician works. We also want a test that locks this behaviour in.

The technician-information parser already reads city and the neighbouring fields from the response. TechnicianInfo only exposes getRegionDescription, with no setter, so the parser has no way to fill it in. As a result the region text the Info screen renders from it probably comes out empty. I will add setRegionDescription and have the parser build the description from "country", "province" and "city", in that order. I use optString so that a missing key does not throw. Empty parts are skipped, so the words are joined by a single space with no space at the start or end. I build this on the client rather than reading a region field from the server, because the parser already receives those three keys.

The test needs a visitor and a technician. The technician's profile gets codes "US", "CA" and "SFO". I expect the fake server to turn those codes into names, but I still need to check that it does. The test then waits for the nickname to load and asserts that rlArea is VISIBLE and that txtArea reads "United States California San Francisco".